The camera capture screen, along with the calendar and mail helpers, calls string utilities whose class and method names are single letters, such as `d.a(...)`. Nobody can tell what these checks do without opening the helper. The image registration step also names a MediaStore column that does not read as the standard image file-path column. The code should use clearly named, recognisable calls, with capture and save behaviour unchanged.

Right now `HCameraActivity` imports `android.util.d` and calls `d.a(outputPath)` to choose where a captured image goes. When that check is true, the file goes under `TEMP_CAPTURE_IMAGE_PATH`; otherwise it goes under the caller's path. The calendar accessors use `d.a` the same way to skip the search filter when the value is empty, and they use `d.b` for values they put into JSON. So `a` is an emptiness check and `b` is probably a null-to-default helper. I am renaming both to `StringUtil.isEmpty` and `StringUtil.nvl` across every caller, and updating the comment that cites `d.a`.

`TextUtils.isEmpty` is already imported in the calendar files and could look like a drop-in replacement. I am not switching to it, because I can't confirm that `d.a` has exactly the same null and whitespace semantics. A one-to-one rename keeps behaviour unchanged.

In `insertImage`, the file path currently goes under `ImageColumns._DATA`. That name is unclear, and the column I mean is `ImageColumns.DATA`, so I use that instead.

The mail and file utilities get the same readable-name treatment in the same pass. A test should check that a null or empty `outputPath` lands in the temp directory and that a non-empty one uses the caller's directory. It should also check that the inserted content values carry the full `folderPath + separator + fileName` under the data column.